The sports history screen misbehaves in three ways. A swipe moves two days instead of one. The jog and run bars and labels show each other's minutes. After a past day's totals are fetched and saved, the screen shows whatever record is second from the end, and the record is always stored under yesterday's date, even when the fetched day is further back. A swipe should move exactly one day, like a tap on the arrows. Each category should show its own value. A fetched day should be stored under its real date and shown right away, so the history stays correct.

There are three problems, and each has a clear cause. In the fling handler, a left or right swipe calls performClick on preButton or nextButton. The comment says this runs the same previous-day or next-day handling as a tap. The handler then changes currentIndex itself and calls showRecord again, so one swipe moves two records. I will remove the second step so the swipe relies only on performClick. Bounds checks and nav-button updates then come from the click path and are not done twice.

In showRecord, the call to showCategoryLayout passes runList where the iRateJog parameter sits and jogList where iRateRun sits. The old comment admits this crossing, so the jog bar shows run minutes and the run bar shows jog minutes. I will pass jogList first and runList second. Both are still parsed as hex, as in the "01E0" example, and I will shorten the comment to only that point.

The save path stores the fetched totals under AppUtils.getYesterdayDate() and then calls showRecord(dayCount - 2). That assumes the fetched day is yesterday and that today's row is already last in the list. Neither holds once dayOffset is more than one day, or when today has not been saved yet. I will compute the date from dayOffset, using UserPreferences.getDaysAgoDate, both when saving and when looking it up. After loadRecords, I will find its row with dateList.indexOf and set currentIndex from that. This keeps the nav buttons and later swipes in step with the row on screen. Trusting the row count cannot give that. One edge case needs a check: if the date string from getDaysAgoDate does not match the format loadRecords puts in dateList, indexOf returns -1. So the two formats must agree.

Tests should check three things. One swipe from a given record lands on the next record, not the one after. For a row with different jog and run values, each label and bar shows its own value. After saving a record for dayOffset, the displayed date equals that day's date, and currentIndex points at the row with that date.